In the help article detail screen, an inline image loaded from the server is drawn at its real size once it arrives. The text around it, though, keeps the layout it had for the smaller placeholder. Lines then overlap or clip the picture. The article text should be laid out again when each image arrives, so the image gets the room it needs.

Today MyHelpDetailActivity builds the article with Html.fromHtml and an HtmlImageGetter that gets only the context and the loading_iamge placeholder. When the image loader finishes, the getter swaps the real bitmap into the UrlDrawable. The TextView's layout was measured around the placeholder's bounds, though, and nothing asks it to measure again. The line that holds the ImageSpan keeps the placeholder's height while the drawable becomes wider and taller. An invalidate alone would repaint but not re-measure the lines. The simplest dependable fix is to set the TextView's own text back on it, which rebuilds the layout from the same spans.

So the getter needs the TextView it belongs to. I pass the content view into the constructor, and in onLoadingComplete, after setImage and only when a bitmap arrived, I reset its text. The placeholder is 24 px and the server image 64 px. A test should check that the line holding the span grows to at least 64 px once the bounds reach 64, with the activity made visible so a real layout exists. Any other callers of the constructor probably need a look too.